The feature-ads screen and the calls it makes use field names on the package and feature-ads request models that no longer match what the backend sends and expects. As a result, the package's category, sub-category, transaction id, remaining feature days and period likely come through empty. Feature requests may then be rejected or attached to the wrong thing. The models are being aligned with the API's own names, so this screen needs to read and send the same values under the new names. Featuring an ad, the counter, and the package refresh should keep working.

Right now `FeatureAdsFragment` reads five things from `packageViewModel.pkg`: `categoryId` and `subCategoryId`, which go as extras to `AddAdvertsOldActivity`; `transactionId`, used for the feature request and for `myAdsPackagesViewModel.adsPackages`; and `featuresTotal` and `featuresMax`, which drive the "left / max" counter and the adapter's `featureValueFromPackage`. `buildFeatureAdsBody` fills `FeatureAdsBody` with `itemId`, `transactionId`, `period`, `startDate` and `userId`. The package model is being renamed to the backend's vocabulary: `cat`, `sub`, `packageTransactionId`, `remainingDays`, `period`, and `continuePayment` in place of `url`. The request body now uses `adId`, `packageTransactionId` and `timestamp`. So every access here has to move to the new names, or the file stops compiling.

I am renaming the call sites rather than adding serialized-name annotations or adapter getters that keep the old names alive. The point of the model change is that property names and API keys read the same. A second set of names would bring back the confusion this work is removing. The mapping is one-to-one. `featuresTotal` becomes `remainingDays` in both the counter and the adapter. `featuresMax` becomes `period`. `transactionId` becomes `packageTransactionId` in all three places: the body, the refresh after success, and the first fetch in `onCreate`. On the body, the local `itemId` goes to `adId`, the current timestamp to `timestamp`, and `period` and `userId` keep their names.

The nullable handling stays exactly as it is: `?.toInt()` on the transaction id, `?.toInt()?.minus(body.period!!)` for the remaining count, and the `toString()` calls on the category extras. This includes the hazards the comments already describe. A null `cat` or `sub` is sent as the literal text "null". `remainingDays.toString().toInt()` in the adapter setup throws if the package or the field is null, because it parses "null". The renames neither fix nor worsen these. I'll flag them for follow-up rather than widen this change.

Other screens move in step. `MyPackagesFragment` now checks `continuePayment` to decide between feature ads and the payment web view. `ClientStartFragment` builds `WebsiteSlugBody` with `slug`. Any other reader of the `Package` or `FeatureAdsBody` fields, such as adapters, navigation args or mappers, probably needs the same treatment. I'll search the project for the old property names, since the compiler will catch most of them. I also need to confirm the remote side of the request actually expects `adId`, `packageTransactionId` and `timestamp`.

A test should check that `buildFeatureAdsBody` puts the ad's item id into `adId`, the package's `packageTransactionId` as an int, the parsed day count into `period`, and a timestamp and user id. It should check that after a successful feature request the counter shows `remainingDays` minus the period over `period`. For example, 10 remaining and a period of 3 should give "7 / …" with the package period. It should also check that the refresh calls `adsPackages` with `packageTransactionId`. Finally, it should check that the add-advert intent carries `cat` and `sub` as its category extras.